The message list screens decide how each message looks and where a tap leads by comparing its content type, comment type and reply type against bare numbers such as 2, 11, 17 or 31. Nobody can tell what "case 15" or "commenttype == 2" means without comments or outside knowledge, and the same codes are repeated across several screens. These checks should read by meaning instead (like on homework, reply to a question, voice comment and so on), with one shared definition of each code. Every message type must display and route exactly as it does now.

Right now the dynamic message adapter switches on `contenttype` with literal labels: 1, 2 and 3 for works and comment likes and replies, 11 to 20 for camp discussion, sign-in, homework, micro-lesson video and question likes and replies, 30 for the classical poetry game and 31 for English homework review. The click handler treats 7 as "do not jump", sends 30, 31, 1, 2, 3 and 17 through `checkJump(data, false)` and everything else with `true`. Inside several cases `item.commenttype` is compared with 1 and 2 for text and voice. `item.replyType == 2` selects the fixed voice-reply title. `setCampMsg` switches `commenttype` over 0 to 7. Only the Chinese comments give some of these numbers a meaning, and several cases have no comment at all.

These codes come from the message bean and are shared. The operation activity message screen, the activity message adapter and the plain message adapter all switch on the same `contenttype` values, and the two adapters also use 6, 10, 4, 5, 8 and 21 for web, Youzan, story, album, product and member. So the need is a single named vocabulary that lives with `MessageBean` and that every screen uses. It should not be a private set per file. My plan is to refer to them as `MessageBean.MSG_LIKE_WORKS`, `MSG_LIKE_MSG`, `MSG_REPLY_MSG`, `MSG_LIKE_DISCUSS` through `MSG_REPLY_QUESTION`, `MSG_GAME_QUESTION`, `MSG_ENGLISH_CAMP`, `MSG_TEXT`, plus `COMMENT_TEXT`, `COMMENT_VOICE`, `COMMENT_DEFULT`, the image/video/mixed comment kinds, and `REPLT_TYPE_AUDIO` for the reply type. Two of those spellings look off. I still need to confirm those definitions exist on the bean with exactly those names and values before relying on them.

I am choosing `static final int` constants over an enum because these values are ints parsed from the server and are used directly as switch labels. Plain compile-time int constants keep the fields, the parsing and every `switch` untouched, and only replace the literal. An enum would force a conversion step at every read site and a decision about unknown codes. That is a behaviour change this work should not make.

The main risk is a wrong mapping, because the result still compiles and quietly reroutes a type. I will check each label one by one. Like-message is 2 and like-works is 1, easy to swap. Reply-on-video is 17 and like-on-video is 18. `COMMENT_DEFULT` must be 0 so it still falls into the text branch with `COMMENT_TEXT`. `COMMENT_IMAGE`/`COMMENT_TEXT_IMAGE` must be 3/6, `COMMENT_TEXT_VOICE` 5, and `COMMENT_VIDEO`/`COMMENT_TEXT_VIDEO` 4/7. The contenttype and commenttype families both use 7 for different meanings, which is fine as long as each comparison uses the constant from the right family. The constants must be compile-time constants or the case labels will not compile. Two equal values in one switch would also be a compile error, which helps catch slips. Unhandled types must still fall through doing nothing, and 18 must still not be routed in the camp jump switch.

Beyond this adapter, the same substitution belongs in the operation activity message screen's preview text switch, and in both message adapters' click and jump switches, for 7, 6, 10, 5, 4, 8 and 21. Existing comments that mention raw numbers, such as "Only types 11 to 16, 19 and 20 are routed", stay accurate as long as the values are unchanged.

A test should pin each constant to its current numeric value, since that is the contract with the server. For a few representative types it should also check the outcome. For 7, no jump. For 1, 2, 3, 17, 30 and 31, a local jump without the server lookup. For 15/16 versus 19/20, `trainingCampCourse` with 0 versus 1. For reply type 2, the fixed voice title. And for comment types 0 and 1, the text layout.